If someone publishes a community topic with a picture, then publishes a second one before the first has finished uploading, the two publishes interfere. The second start overwrites the state of the topic still in progress, so one topic can be lost or sent with the wrong images. Each topic sent should be published in full, each with its own title and images, one after the other. The community test should cover two topics sent back to back.

PublishTopicService keeps the topic it is publishing in instance fields, topicModel among them, along with the image paths and notification state. onStartCommand fills those fields and starts the upload. When the result has been shown for a while, PublishResultHandler gets message 2, cancels the notification and calls stopSelf. A second start that arrives during an upload runs the same setup, overwrites the fields the first upload still uses, and the first stopSelf can end the service while the second topic is unfinished. The cause is a service that assumes one topic at a time but accepts starts at any time.

I could make the fields per-request objects or run uploads in parallel. That would rework the whole service and the notification handling. It is simpler to queue. If topicModel is not null when onStartCommand is called, I add the intent to a waitingStarts list and return. In the message 2 branch of PublishResultHandler, I clear topicModel, then either stop the service or call onStartCommand with the next queued intent. Two edge cases matter. If setup throws, topicModel has to be reset in the catch block, otherwise every later start would wait forever. Clearing topicModel before taking the next intent is what lets that intent actually run.

The test should publish one topic and, while its picture is still uploading, deliver a second start to the same running service instance. It then checks that the first topic arrives with its title and one image. After advancing the main looper past the result delay, it checks that the second topic arrives next with its own title and one image.